Several custom views and menus still use placeholder parameter names such as paramContext, paramAttributeSet, paramInt, paramBoolean and localLinearGradient. This makes the code hard to read and review. It also hides the usual meaning of Android view constructor arguments and listener callbacks. We want these names changed to the conventional, descriptive ones Android developers expect. Behaviour must stay exactly the same. The goal is that anyone reading BackgroundProgressView and similar classes can see at a glance what each argument is for.

BackgroundProgressView has three constructors. Each passes its arguments straight to the matching super constructor and then calls initPaint with the context. The names paramContext, paramAttributeSet and paramInt say nothing. In particular, paramInt does not tell the reader it is the default style attribute. The same applies to the local localLinearGradient in the gradient setup and to paramBoolean in setGradient. I am renaming these to context, attrs, defStyleAttr, gradient and gradient, which match Android conventions. The related classes, AbstractFileListMenuView, BaseOperationMenuActivity and ApproveDialogMenu, get the same treatment: their constructor parameters become context, attrs and defStyleAttr where they apply, and unused animation-callback parameters become animation.

This is purely a rename. Parameter and local names are not part of the method signatures for callers or for XML inflation, so nothing outside these files changes. In setGradient, naming the parameter gradient does not clash with the field, because the assignment writes this.isGradient. In the updateGradient code, the new local gradient also sits beside the isGradient field without ambiguity. I am leaving initPaint's paramContext and setMax's paramFloat alone for now to keep the scope small. A later pass could clean them up.

I keep the existing comments as they are, since the behaviour they describe does not change. The gradient still uses gradientColor for both ends. Alpha 100 is still applied whether or not isGradient is set. setGradient still does not call updateGradient. No new tests are needed beyond confirming that the project compiles and that existing view inflation still works.